The share screens need to tell each other what happened through the app's EventBus, and the event types don't support this yet. When a share is deleted, the delete event's source and item position can't be read by subscribers. There is also no event for "the shares changed, reload the feeds", for a like or unlike made on a share's page or in a feed, or for the result of uploading a share's pictures. Without these, the feeds, the share page and the uploader drift out of sync.

All app events extend EventBusConflag, so one subscriber can take every kind. DeleteShareEvent already stores `from` and `srcItemPosition` in its constructor, but nothing reads them. A list that receives a delete therefore can't tell a confirmation (0) from a finished delete (1). It also can't find which row to drop. Adding getters, and documenting what the two `from` values mean, fixes that without changing how the event is posted.

For the new cases I keep to the same pattern: static nested subclasses, not separate event files. A reload event carries nothing. The like event has two origins. The share's page knows the item's position in the feed plus the new like state and count. A feed instead knows the share itself as a ShareInforStaggeredIData.DataBean and a type string (`typeServier`; what that string holds is unclear to me, so I pass it through unchanged). I give the like event two constructors rather than two classes. `srcItemPosition` defaults to -1, so a subscriber can tell a feed-originated event apart: that constructor leaves the position at -1 and `isLike` and `likeNums` at 0. Subscribers must branch on that, not trust the counts blindly.

The upload result carries a flag and a list of keys. The uploader posts 200 with the keys in the pictures' order, or 500 with none. Receivers must check the flag before touching the list, which may be null or empty. These fields are final since the event is a plain result. The file needs imports for List and the DataBean. Tests should pin down that each constructor keeps its values, and that the feed-form like event reports position -1.